Long toasts across the app go through a separate ToastUtil.showLong helper, while short toasts already use DialogUtils.showToast. I want every long toast, including the empty-keyword warning in place search, to go through the shared dialog helper. That way toast behaviour stays consistent and lives in one place.

In ChoosePlaceSearchListener, the editor action stores the search input as the keyword. When that keyword is null or empty, the listener calls ToastUtil.showLong with "关键字不能为空...". Short toasts in the app already go through DialogUtils; PostNew, for example, uses DialogUtils.showToast right next to a ToastUtil.showLong call. Having two helpers for the same job splits behaviour across classes. I'm routing long toasts through DialogUtils.showLongToast and dropping the ToastUtil calls. Wrapping ToastUtil inside DialogUtils would keep the duplicate class alive, so I'm not doing that.

This file needs only the one-line swap. The message text, the empty-keyword check and the progress-dialog branch stay as they are. The same swap has to happen in every other caller: the POI result listener, the invite and album handlers, the save-picture runnables and the rest. Stale ToastUtil imports, like the one in PostNew, have to go too. I still need to check whether any remaining ToastUtil callers exist before removing the class. A test should confirm that an empty keyword still shows the long toast and does not start a search.